The screen state classes use inconsistent names for the same things. The error text is `errorMessage` in some places, and flags such as "success" mean different things on different screens. The merchant coupon-type screen should report its load error through the same error field name as the other screens, so that shared UI and state handling can treat every screen the same way.

SelectCouponTypeVM loads merchant details through handleUseCaseResult. On start it clears `errorMessage`, on success it clears it again, and on error it sets it to the returned message. The state property is being renamed to `error` across the project: ChangePasswordScreenVM, ForgetPasswordScreenVM, AllPlaceCommentsVM, ExchangeCouponBalanceVM and WriteCouponScreenVM all move to `error`. This view model's `copy(...)` calls use named arguments, so they stop compiling once the data class property changes. Every call has to use `error =`. Keeping an `errorMessage` alias on this one state would defeat the aim of a single shared name.

The values stay the same. The start and success paths still set it to null, and the error path still stores the use-case message. The `isSuccess` and `isDetailsLoaded` handling stays as it is here, although other screens rename their success flags to dialog-specific ones. The composable that reads this state probably still reads `errorMessage` and needs a look. A test should pin down three things: `error` is null while loading and after success, `error` holds the message after a failed load, and `isDetailsLoaded` is false after that failure.